The bitmap sample-size helper in the game picker, and its twin in the skin picker, names its parameter "height", but the caller passes the display width. The code therefore needs a comment to excuse the mismatch. The naming should match what is actually passed, so readers aren't misled. Sampling behaviour must stay the same.

Right now calculateSampleSize takes an int called height and divides it by 1920 into a float pH. It returns 1 above 0.7, 2 above 0.4, and 4 otherwise. setUpScreen reads both heightPixels and widthPixels but only ever passes width. It carries a comment admitting the parameter name is wrong, and the height local is unused. The doc comment above the method already talks about the value relative to 1920. I'll rename the parameter to width and the ratio variable to ratio, and write the division as width / 1920f, which gives the same float result. Then I'll drop the unused height local and the apologetic comment.

I am keeping the width-based behaviour rather than switching the call to pass height. Switching would change which sample size devices get, especially in landscape. The thresholds and strict greater-than comparisons stay untouched. PickASkinActivity has an identical copy, so I'll rename it there too. A test should pin the boundaries: 1080 gives 2, exactly 1344 (0.7) gives 2, and exactly 768 (0.4) gives 4.